The fluent view builder still depends on our in-house bitmap loader and display helpers, while the rest of the app is moving to the Android Query library for image loading, caching and ajax requests. Keeping two loaders means duplicate caches, two sets of tag keys on image views, and requests that behave differently depending on which path set them. Please make the builder load, place and clear images through Android Query, with its cache and request settings. Public calls such as the load overloads, loadWithRequest, intoImageView and the bitmap-with-corner helper (now image(Bitmap, float)) should take Android Query's callback and parameters.

Today ViewBuilder is tied to the bitmap and util packages. Size and margin helpers convert dp with DisplayUtil.dpToPx. getBitmap decodes a resource through BitmapLoadListener.decodeResource. The image setters clear a view tag stored under the raw key 1090453505. loadImage hands everything to BitmapLoadListener.loadInto, and applyRequest configures a BitmapRequest with request and result handlers, the placeholder, a fade duration and an optional proxy, then runs executeIn(activity) or execute(context). The per-load state that reset clears is placeholder, fadeDuration and proxy.

The goal is to keep the builder's outward behaviour while running it on Android Query. The dp conversions become AQUtility.dip2pixel in both the size helper and the margin helper, and in the size helper I keep the same rule: only positive values are rescaled, and only when rescale is set. The raw tag key becomes Constants.TAG_URL, which names the key Android Query uses for the URL on an image view. I still need to confirm that this is the key the loader reads, so clearing it cancels or ignores a pending load as before. getBitmap switches to BitmapAjaxCallback.getMemoryCached, so the resource bitmap comes from the shared memory cache and is decoded only when it is not already cached.

The fade setting has no counterpart in the Android Query callback, but a cache policy does, so the field becomes cachePolicy. It still defaults to 0 and is still cleared by reset, which keeps each load independent. applyRequest now takes AbstractAjaxCallback<?, ?>. It clears auth and transformer where it used to clear the two handlers, passes the placeholder as progress, sets policy(cachePolicy), adds the proxy only when one is set, and calls async with the activity if there is one, otherwise with the context, before resetting. I could keep an adapter that wraps BitmapLoadListener around the new callback, but that would leave two parameter vocabularies and two tag schemes, which is exactly the problem. So the public signatures take Android Query's names and types directly.

The risky part is the load overloads. They keep their arity and positional order, but the meaning of the slots changes. reqWidth and reqHeight become targetWidth and fallbackId, overlay becomes preset, loadingImageId becomes animId, radius becomes ratio, flags becomes round, and bitmapKey becomes networkUrl. Existing callers will still compile, yet they will pass a height where a fallback resource id is now expected. loadWithRequest has the same issue: the placeholder and error resource slots become targetWidth and fallbackId. roundedBitmap becomes image(Bitmap, float), with the float read as a ratio, not a corner radius. Every call site in other files has to be checked and rewritten by hand. I can't rely on the compiler here.

The edge cases carry over unchanged. A target that is not an ImageView loads nothing and does not reset, so settings carry into the next call. loadWithRequest still mutates the given callback and needs it non-null. Passing 0 to the resource setter still clears the bitmap. The Float.MAX_VALUE argument and the null argument next to the placeholder pass through to async as before. Whether those positions mean the same thing to BitmapAjaxCallback.async still needs a look.

Tests should pin several things. Width, height and margin values should come out of dip2pixel, and width or height values of 0 or below should not be rescaled. The image setters should clear the TAG_URL tag. A non-ImageView target should leave placeholder, cachePolicy and proxy untouched. A real load should reset all three. The proxy should reach the callback only when set. async should receive the activity when one exists and the context otherwise.